Each time a rewarded or interstitial Yandex ad is loaded, a new ad object is created and the previous one is simply overwritten. It is never released, so the old instances and their listeners pile up over repeated loads. Each reload should first clean up the earlier ad object.

In the rewarded path, the load code builds a fresh RewardedAd, assigns it to mRewardedVideo and sets the block id to mUnit. The interstitial path does the same with mInterstitial and also attaches the listener. Neither path does anything with the instance that was there before. The old SDK object probably still holds the activity and its listener, so it leaks and could still fire callbacks into the request's state machine. The request class already has a destroy() method. It probably tears down whichever ad field is set, but I still need to check that it does so.

The cleanest fix is to call destroy() right before the new object is created, rather than adding per-type teardown code inline. For rewarded ads I guard the call with a null check on mRewardedVideo, so the very first load does nothing extra. For interstitials I call destroy() unconditionally, which means destroy() must handle a null mInterstitial. Because the call sits before the reassignment, it tears down the old object and never the new one. I also update the comments in both places. A test should load twice and confirm that the first ad object gets destroyed and that the second one still receives its events.